The translations screen still relies on the old shared object cache and the old adapter method for replacing its list. Both have been replaced project-wide by a core object store and a renamed adapter API. This screen has to move to them so it keeps compiling and behaving the same. A tapped language must still reach the translate screen, and a reload must still replace the list.

TranslatesActivity does two things through APIs that are being retired. On a repeat load it replaces the adapter's contents with setData(languages), then checks isEmpty() to show the empty state. When a row is tapped, it puts the chosen TranslateLanguage into ObjectCache under LanguageTranslateActivity's class name and starts that activity with a plain Intent, with no extras. The shared list adapter now exposes setItems (and addItems for appending) instead of setData/appendData, as the icon fragments show. The object cache's role is taken by ObjectStore in com.lansavik.core.store, which has the same getInstance().put(key, value) shape. So this is a straight rename in both places, plus a comment fix.

I am keeping the key as the target class name. LanguageTranslateActivity probably reads it back with that same key, so that side needs a look to confirm it now reads from ObjectStore. A put under the old cache with a get from the new store would silently yield null. ObjectStore replaces on a repeat put, so tapping a second language still delivers the latest one. A test should tap a row and assert that the started activity receives that same language. Another test should reload with an empty list and check that the old rows clear and the empty view shows.